When the whiteboard engine reports a new board or changes to drawing objects, the app files things in the wrong place. A new board's page count is treated as its document type, so the board has the wrong type and no page count. Added, changed or removed drawing objects land on the page whose number equals the object's type (a pen stroke goes to page 7, for example), not on the page being shown. Boards should get their real page count, and objects should stay on the page the user is viewing.

This notifier turns engine callbacks into handler messages. In the add-board path it puts `pageCount` into the Bundle under `WB_TYPE`. A comment there even says the receiver has to read the page count from that key. The model does not. It reads `WB_TYPE` as `wbType` and passes it to `addWb` as the board type. In `onAddWBObject`, `onModifyWBObject` and the remove path, the object `type` goes into `message.arg1`, and the model uses `arg1` as the page index for `addWbObject`, `modifyWbObject` and `preDeleteTask.scheduler`. Both bugs come from one slot carrying a value that means something else to the receiver.

I could keep the `WB_TYPE` key and just fix the reading side. But a key whose name lies about its contents is how this bug started, so I am renaming it to `WB_PAGE_COUNT` and dropping the warning comment. The object callbacks name no page at all. Passing the type on to be misread helps no one, so I am no longer setting `arg1`. The model will work out the page from the board's current page instead. That also means I need to fix the comment on the add path so it no longer says the type travels in `arg1`. I am leaving the int narrowing of `WB_RIGHT_INDEX` alone. The receiver has to change in the same step: read `WB_PAGE_COUNT`, call `setTotalPage`, and add a `currentPage` helper that falls back to 0 when no board is found. Any other reader of `arg1` on these messages would now see 0, which probably needs a look.

A test should add a board with a known page count and check that the board's total page count matches. Then it should add, modify and remove pen and highlighter objects while some page is shown, and check that each one lands on that page and not on page 7 or 8.